Several identifiers across the codebase are misspelled or oddly cased. Examples are a local named `idsLengs` in the multiple-choice practice fragment, `destnation`, `getStroredVersion`, `SUCCESSFULL` and `getAnswersAdadpter`. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the multiple-choice fragment, the loop that picks three wrong answers caches `elementIds.length` in a local called `idsLengs`. It passes that local to `Utils.RGEN.nextInt` to pick a random element id. The name is just a typo, so I rename it to `idsLength` at its declaration and at its one use inside the while loop. I keep the local rather than inlining `elementIds.length`, because the comment above it explains the empty-array case and reads naturally next to a named length.

The same sweep covers other files. There, `URL` and `destnation` become `url` and `destination`, `channeId` becomes `channelId`, `getStroredVersion` becomes `getStoredVersion`, `SUCCESSFULL` becomes `SUCCESSFUL`, and `getAnswersAdadpter` becomes `getAnswersAdapter`. Every reference has to move with each rename or the build breaks, so I check callers once more. These are all private members or locals, apart from the package-private field `channeId`, which is read in `VideoListActivity` outside `PlaylistInfo`, so nothing outside their files should be affected. No new test is needed. Existing behaviour, including the known infinite-loop risk when there are too few distinct answers, stays as it is, and a successful compile is the main check.